Some imports in this file sit in the wrong place. Three of them, from the core exception, core ext and host packages, are placed in the middle of the `com.fenriro.sdk.ve.data.autocut` group, so the list no longer follows the lexicographic order the rest of the file uses. They should be moved into order so the import block is tidy and lint or formatter checks stop flagging or reshuffling it.

In this file the imports `VideoEditorNetworkUnavailableException`, `isNetworkUnavailableError` and `HostApplication` come right after `SelectedTracksRequestBody` and before `EmptyThemeProvider`. That puts `com.fenriro.sdk.core...` and `com.fenriro.sdk.host...` entries inside the `com.fenriro.sdk.ve...` run. They were probably appended next to the autocut imports when the network-unavailable handling was introduced. The simplest fix is to move the three lines to their sorted position. Sorted, they belong after `AutoCutTrackLoader` in `core.data.autocut`, since `core.data` sorts before `core.exception`, which sorts before `core.ext`, which sorts before `host`. They also belong before `AutoCutApiService` in `ve.data.autocut`.

I am not running a full reformat. That could reshuffle unrelated lines and make the change noisier than one reordering. No behaviour changes, because Kotlin import order has no semantic effect, and nothing that uses these symbols needs to change. The check is that the file compiles and the existing tests that use it still pass. No new test is needed. An import-order lint rule, if the project has one, should report nothing for this file afterwards.